The helper that opens the stock change log list fixes the org.id filter default by hand with an explicit map. The test should instead get that default the way a real list does, from the user's current org 1. That way it checks how the plug-in overrides that default, not a value the test planted itself.

Today orgDefault builds a ListShowParameter for prop_xmfstockchangelog and calls FormHost.openList with a singleton map that sets org.id to 1L. So the "before the plug-in" default is a value the test writes in. It says nothing about how the host actually derives that default. The helper should open the list the plain way and let the host supply the current-org default. The host probably reads that from the kd.org.id system property. The related MftOrderListJobsTest is moving to the same approach, setting kd.org.id to org2 and expecting org2's pk as the plain default.

I will set kd.org.id to "1" and call the one-argument openList, then read the first filter column's default values. Clearing the property in a finally block keeps it from leaking into other tests, even if opening the list throws. The callers' expectations still need a look. The plain default may now come back in a different type than the old 1L, for example a string or a long. Assertions that compare it exactly could break.